When a test's draw thread dies while it holds the surface of the test bitmap holder, tearing down the game hangs forever. The test has already failed at that point, so teardown should finish promptly instead of waiting indefinitely for a lock that will never be released.

Right now destroy() calls surfaceDestroyed on every callback and then takes surfaceLock with an unbounded lock() before nulling the buffer. If the draw thread died between locking the canvas and unlocking it, nobody ever releases surfaceLock. destroy() then blocks, and so does StartGame.stop(), which calls holder.destroy(). The test never ends. I want a bounded wait instead: tryLock with a 5-second limit. If it times out, I return and leave the buffer in place. That is acceptable because the test is already failing, and it is better than swapping in a different locking scheme that would loosen the guarantee that lockCanvas() returns null after a normal destroy.

The bounded wait is interruptible, so destroy() has to declare InterruptedException, and stop() in StartGame has to declare it as well. Any callers of stop() probably need a look too. The Javadoc should explain the early return. A test should pin two things: a normal destroy still makes lockCanvas() return null, and a holder whose lock is held by a dead thread lets destroy() return after the timeout.